The listener registration methods are named inconsistently across UI components. The purchase handler takes a stage callback through setStageCallback, and CardRevealScreen takes its touch listener through setRevealListener. Other components use different names for the same idea, which makes the code harder to read and easy to get wrong. Listener registration should share one name across these components, and the shop flow should keep behaving exactly as it does now.

Right now ShopController wires callbacks two ways. forwardPanelEvent passes the returned StageCallback to purchaseHandler.setStageCallback. Each reward-reveal path builds a CardRevealScreen, sets mode 1, reveals the reward list, sometimes shows a message (42006 in one branch), and then registers an anonymous CardRevealListener through setRevealListener. Its touchUp calls dispose7. Nothing is broken. The trouble is that each component invents its own setter name for "attach the listener", so callers need to remember which name goes with which class.

I'm standardising on setListener. The setters on PropertyShop and CardRevealScreen get renamed in their own files, and every call site here switches to the new name. The arguments, the StageCallback and the CardRevealListener instances, stay the same, so behaviour shouldn't change. I'm renaming instead of adding overloads or keeping the old names as deprecated aliases because two names for one setter would bring back the ambiguity I'm trying to remove. Other callers of setStageCallback or setRevealListener outside this class probably exist and have to be found and updated in the same change, or the build breaks. If PropertyShop already has a setListener with a different parameter type, the two would overload, and I'd need to check that it resolves as intended.

The comment on forwardPanelEvent, that openShop must run first because purchaseHandler is null until then, still holds. A test should confirm that forwardPanelEvent delivers the callback to the handler, and that touching a CardRevealScreen after a purchase still calls the listener, which disposes the screen.